In air hockey, when the host presses a direction key and releases it before the next game tick, the host's own mallet does not move. A quick tap gets lost. Any key press between ticks should move the mallet so that the controls respond reliably.

Each tick, GameTickTask replaces TableScreen's input flags with whatever getKeyStates() on the overlay layer returns, then passes those flags to moveByKeys on the own mallet. A key pressed and released entirely between two ticks drops out here, so the mallet never sees it. The fix is for the tick to keep the pressed-since-last-tick bits, not overwrite them. The first read after a press probably holds that latch, so I'll OR the fresh key states into the existing flags. I could poll keys more often or handle keyPressed directly instead, but either is more invasive than a one-line merge. What I still need to check is where the flags get cleared. If nothing clears them, the OR makes a tap stick and the mallet keeps moving.

The test starts a table game as host and reads the mallet's end.x. On the worker thread it sends keyPressed and keyReleased for LEFT back to back through the display access, then pauses. It expects end.x to drop below its starting value.